The activities hold their MyLocationTracker in fields with misleading names: mapMarkers in InfomationActivity and mapConfig in GoogleMapActivity. Neither name says what the object does, and they differ between the two activities. Give them one consistent name that says it tracks location, so the code is easier to read and maintain.

Right now InfomationMapCallback.onMapReady stops any existing activity.mapMarkers, then assigns a new MyLocationTracker to it. GoogleMapReadyCallback does the same with activity.mapConfig. Both activities stop the tracker in onDestroy. The object is the same kind in both places, but one name suggests markers and the other suggests configuration. That hides the reason for the stop-before-replace step, which exists because each connect readies the map again and the old tracker has to stop listening. I'm renaming both fields to locationTracker. It matches the type and reads the same in both activities.

This is a pure rename, so the behaviour must not change. The null checks, the stop on replace, and the stop in onDestroy all stay as they are. Every reference in the activities and their callbacks has to move together, and any other uses of the old names probably need a look. No new test is needed beyond making sure it compiles and existing behaviour holds. In the same pass I'm also switching the ad listener in InfomationActivity.initAdView to BannerAdListener.